The nested classes DialogMaterialResp and RoleRespBean in DataChapterDetail are empty markers that carry no fields. Chapter detail responses therefore hold no usable dialog material or role data. They should expose the same data as the existing novel dialog material and story role models, so code can read and reuse them interchangeably.

Right now DialogMaterialResp and RoleRespBean are empty static classes that only implement BaseData. Any dialog material or role payload in a chapter detail response has nowhere to land, and callers can't pass these objects to code that expects the regular novel models. The novel package already has DataDialogMaterial and DataStoryRoleBean for these shapes. I'll make the nested classes extend those instead of copying fields into them. That keeps one definition of each shape and makes the response objects usable wherever the base types are accepted.

I'm assuming DataDialogMaterial and DataStoryRoleBean already implement BaseData, so the nested classes keep that contract. I still need to check this. I'll import both types. I also need to check whether serialization, copy helpers or consumers that cast these classes need adjusting. A test should deserialize a chapter detail with dialog material and roles and confirm that the inherited fields are filled in.